When an ad fails to load, for example when the device is offline, every ad slot immediately asks for another ad. The result is a tight retry loop that never backs off. Failed loads should instead be retried after a pause, so that ads come back once the network returns. Separately, the native template ad currently appears in its container with zero size. It should be laid out so it is actually visible.

Right now each ad's listener calls load() straight from onError, and the banner, icon and template listeners also call it from onNativeExpressAdLoad when the list is empty. With no network the SDK fails fast, so NativeTempletActivity, NativeIconActivity, BannerActivity, IntersActivity and RewardVideoActivity all hammer it and probably keep the main looper busy. I want one shared helper in ADHelper that posts ad.load() onto the main looper with a delay. The ADActivity interface already exposes load(), so the helper can take the interface and every slot can use it. Ten seconds seems reasonable. Posting to the main looper also moves the retry off whatever thread the SDK callback fired on. I'm not adding a retry counter, so an offline device keeps trying every ten seconds. That cadence is mild enough to accept.

The template container is an anonymous ViewGroup whose onLayout does nothing, so the express ad view never gets measured or positioned and ends up with width 0. I'll measure the children in onMeasure and lay each one out at 0,0 at its measured size. Tests should check that the template child has a positive width after a short idle. They should also check that an offline createAd lets the looper go idle instead of spinning, and that every ad is ready after going back online and waiting a minute.